The format button and several other views in the eu.alvilio.adp package look up their layouts, view ids and drawables through an AdpResources class rather than through the package's own generated R class. That is a second source of resource ids that has to agree with the real resources, and a confusing thing for anyone reading or changing these views. All of these views and their binding classes should refer to resources through the package's R class, and inflating and binding should behave exactly as before.

Right now FormatButton.init inflates AdpResources.layout.view_format_button into itself. It then finds the format label, the icon, the price info container and a set of price and club-box views, all by AdpResources.id constants. The price and club-box views go to a PriceInfoViewHolder. The view binding classes for view_price_info, view_format_button and view_club_box_discount_info inflate and bind through the same AdpResources references. So does PagingArrow, for its layout, ids and two drawables. Each binding keeps the current id in a local so its failure message can name the missing child.

The need is simple. These classes live in eu.alvilio.adp, which has a generated R class of its own. Going through AdpResources probably adds an extra layer whose constants have to match R, and it is unclear why the extra layer exists at all. Referring to R directly removes that dependency. A resource that is missing then fails at compile time against the real resource set, not through a separate class. The smallest fix is to import eu.alvilio.adp.R in place of AdpResources and use the same member names under R. I will not rework FormatButton to use ViewFormatButtonBinding, even though that class exists and would tidy up the run of findViewById calls. That would change how the view is built, and it is a separate task. Here I only want to change where the ids come from.

Every name has to carry over exactly, including odd ones such as price_info_disount_info, imageView_club_box_icon and the drawable ic_artikeldetai_btn_paging. I must not "fix" their spelling, because the resources carry those names. The PriceInfoViewHolder call stays as it is, with taxHint passed before subscriptionHint even though the lookups run in the other order. The comment there warns about this, and swapping the arguments while editing nearby would be an easy slip. The binding classes keep their lookup order and the reassignment of the id local before each lookup. That way a missing child is still reported by the same id.

More files than these use AdpResources, so I need to search the whole project for remaining imports and references and switch them the same way. After that I need to check whether AdpResources is still used anywhere. If it is not, it can probably go, but whether anything outside this package relies on it still needs a look. I also need to confirm that R in eu.alvilio.adp really defines every layout, id and drawable these classes name. That is likely, but the build is what proves it.

A test should inflate FormatButton and assert that the format label, icon, price info container and each view given to PriceInfoViewHolder are non-null. It should also check that taxHint and subscriptionHint reach the holder in the right slots. For the binding classes, inflating each layout and calling bind should succeed without throwing. A view with a child removed should still throw and name that child's id. For PagingArrow, the test should check that both image views are found and get their drawables.